Download listeners keep piling up on the shared download manager. The save-file list adapter registers a fresh listener when it is created and another every time a download is started from a row, and none is ever taken off. The detail screen does the same. After the screen closes its listeners stay behind, and repeated taps mean one download event is handled several times. Opening a screen, starting downloads and closing it again should leave the manager's listener list as it was.

Right now SaveFileAdapter2's constructor calls registerWrapListener(new DownloadListener()), and the download branch of the click handler registers yet another new DownloadListener just before start(sf). The manager's registerWrapListener only appends to its list, and there is no way to remove anything. Each adapter therefore leaks at least one listener, and each tap adds one more. SaveFileDetailActivity also registers itself and never removes itself.

My plan is to give the adapter a single final DownloadListener field and use it for both registrations. The manager becomes idempotent: registerWrapListener adds only when the listener is not already in the list, and a new unregisterWrapListener removes it. I could simply delete the registration in the click path, but if the screen has released the adapter and a tap still gets through, re-registering the same instance is harmless, and the dedupe keeps it to one entry. The adapter gets a release() method that unregisters its listener. SaveFileActivity has to call it when it is destroyed, on every adapter it owns, and SaveFileDetailActivity needs an onDestroy that unregisters itself. The DownloadManager interface gains the new method, so any other implementations will need a look.

The test should read the manager's listeners list and record its size before the screen opens and again after setup. Then it taps a row's operate button twice, checks that the size has not grown, destroys the activity and checks that the size is back to where it started.